In the cloud backup screen, both places that read the signed-in user's backup data get it by reaching into the Firebase snapshot's internal fields instead of its public API. This is fragile and can break on SDK updates. Read the user's data through the supported snapshot API, with the same behaviour as today.

In both the backup and the restore listeners, the code builds the user's map by calling snapshot.node.getNode().getValue(). That goes through an internal field of the DataSnapshot and the wrapper it holds. The public getValue() on the snapshot returns the same deserialized value, a Map for a node with children and null when nothing exists. So the intent is simply to read the snapshot's value. The internal path depends on field visibility and naming inside the SDK, which may not hold across versions. I am switching both call sites to snapshot.getValue() and keeping the raw Map cast and the existing null check that dismisses the progress dialog.

The comment's assumption still holds: every value under the user's node must be a non-null String. A non-String child would still fail later at the String comparison. Other files may touch snapshots the same way and need a look. A test should cover three cases for each flow: a populated node gives the expected map, a missing node takes the null branch and closes the dialog, and a node with a non-String child still behaves as it does today.